The download states hand bare numbers such as 1, 4 and 7 to the state machine's setAction, and the interrupted state switches on those same numbers. Nobody can tell what a value means, and 1 means different things to different target states. Each action should state its reason by name, with unchanged behaviour.

Today DownloadingState calls mSSM.setAction with plain integers before it moves to DownloadInterruptedState. It passes 4 when a download is deferred, 1 when a download fails, and 7 when emergency mode starts. The receiving state reads these values in onEntry. There 3 and 4 end SDM connectivity and reset the action to -1, and 7 goes straight to IdleState. The meaning of a value depends on which state reads it, so 1 means download failed here but something else when IdleState is the target. Literals hide that.

I will use named reason constants owned by the state that reads them, qualified by that state's class, for example DownloadInterruptedState.REASON_DEFERRED_DOWNLOAD. This ties each value to its reader. An enum would be clearer still, but setAction takes an int and -1 is used as the reset value, so constants keep the change small. The same substitution is needed in DownloadStartState, DownloadAvailableState, UpdateAvailableState, SendStatusState and the interrupted states' switches. The constant values must stay exactly 4, 1 and 7, and I still need to confirm that. A test should pin down that deferral still ends connectivity and that emergency mode still reaches idle.